When a refresh or load fails in SimpleRecyclerView, the list must not grow. Today that only holds because every failure path remembers to empty the shared page buffer before it messages the handler. Any path that forgets appends the stale page again. Make "nothing new to add" hold by construction, not by that per-path habit.

Right now addItems passes newItems (the oneTotal page) to adapter.addAll and bumps mCurrentCounter, but it leaves the buffer as it is. To stop a later message from re-appending that same page, the network-error branches for non-LoardMore requests call oneTotal.clear() before sending requestType. LOGIN_TIME_OUT and LOAD_FAILURE do the same. This is fragile. The invariant is spread over several call sites, and a new failure path or a reordered branch would duplicate rows silently. I would rather have the consumer own it: once addItems has appended a page, it clears that list. Every pre-send clear then becomes redundant, and I drop them. PostSimpleRecyclerView has the same pattern, including a clear at the top of initData, so I make the same move there to keep the two classes consistent.

Edge cases need care. adapter.addAll has to copy the elements rather than keep a reference to the list, or clearing would empty the adapter's data. I still need to check that. I should also confirm that nothing reads oneTotal after addItems runs, such as a "no more data" size check. A test should run a successful load and then a failure message, and assert that the adapter count and mCurrentCounter stay the same. It should also check that a second success appends only the new page.